On the stock-up order detail screen, opening the goods list for an order that comes with gifts leaves the gifts stuck in the order's own list of trade items. If you then tap "再次囤货" to restock, the gift goes into the shopping-cart request along with the goods that were actually ordered. Restocking should send only the ordered goods, whether or not the goods list was opened first. Separately, tapping "再次囤货" before the order detail has loaded, or after the load has failed, should do nothing instead of crashing.

At the moment the goods-image click listener takes the list straight from orderDetailBean.getTradeItems() and appends each gift to it as a gift-flagged TradeItemsBean. That list belongs to the bean. After the first tap, the gifts stay in it for the life of the screen. isAddGift only keeps them from being added twice. The restock branches for button1 and button2 later walk that same list and build a GoodsInfosBean for each entry, so the gift ends up in the add-to-cart request. The comment above the listener already admits this sharing.

The cleanest fix is to stop mutating the bean. I'll build a fresh ArrayList, copy the trade items into it, and append the gifts to the copy. Then I pass the copy to GoodsListActivity. Because each tap builds a new list, the isAddGift guard is no longer needed to prevent duplicates, so I'll take it out of the condition. The loop body still sets it, which does no harm. I'll probably check whether anything else reads isAddGift before dropping it entirely. Another option would be to filter gift-flagged entries out of the restock loop. That would leave the pickup button and any other reader of getTradeItems still seeing the gifts, and it spreads the fix around instead of removing the cause. The copy also covers a case the old code didn't: if getTradeItems() is null, the goods list now gets an empty list plus the gifts.

The second problem is that orderDetailBean is only assigned after a successful detail load with a non-null context. The restock branches dereference it without a check, so a tap before loading, or after an error response, throws. I'll add `orderDetailBean != null` to both "再次囤货" conditions. With that, an early tap simply falls through the else-if chain and nothing happens. I'll update the comment so it says that instead of "reads it without a check". Other branches, such as the cancel and logistics ones, probably deserve the same look, but I'm leaving them alone here.

One edge case: the null guard sits in the else-if condition, not inside the branch. If the label is "再次囤货" but the bean is null, the chain continues to any later else-if. Those compare the button text against other labels, so they shouldn't match, though I'll confirm that.

Tests should pin down both behaviours. For the first, load an order with one trade item (sku1) and one gift, tap the first goods image, then tap button_1. The batch-add body should contain sku1 and exactly one buyCount entry. For the second, answer the detail request with an error and a null context, tap button_1, and assert that no batch-add request was sent.